The YouTube launch code in this activity builds its view intents from the raw action string "android.intent.action.VIEW" in two places. It behaves correctly, but the literal is easy to mistype and harder to read. It should use the framework's named action instead, with no change in behaviour.

When an item is clicked, the handler takes `item.link` as a video id and sets `launchedExternal`. It then fires a view intent for the `vnd.youtube:` scheme. If that throws `ActivityNotFoundException`, it falls back to a view intent for the web watch URL built from the same id. Both intents are created from the hand-written string "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so nothing is broken. The literal just hides intent, and a typo in it would not be caught by the compiler.

I am swapping both literals for `Intent.ACTION_VIEW`. This covers the primary launch and the fallback inside the catch, so they stay consistent. Everything else stays as it is: the URIs, the try/catch fallback, and where `launchedExternal` gets set. `Intent` is already imported, since it is used here, so nothing else needs to change. A test only needs to check that both the app-scheme intent and the fallback intent still carry the VIEW action and the expected URIs.